The profile screen's save logic is hard to follow because of two misleading local names. The variable holding the matched customer's id is called something like "customer room number", even though hotel customers have a separate cabin number in the same code path. The checked gender radio button is stored in a field named just `id`, right next to `selectedId`, which holds the actual view id. Rename both so each name says what it holds, without changing how profiles are saved. This matches the naming cleanup going on in the login and sync screens.

When the profile is saved, the code reads `gender.getCheckedRadioButtonId()` into `selectedId`, looks up the view, and stores it in the field `id`. It then sets `selectedgender` to that button's text, or to an empty string when nothing is checked. Having both `selectedId` and `id` makes it look as if `id` is another integer, when it is really a `RadioButton`. Further down, the loop over the stored `customers` list copies `c.id` of the record whose phone matches into `custemerRoomNumber`, drops that record, and passes the value as the first argument of the new `Customers`. The name is misspelled and also wrong. The hotel branch builds a second record whose last argument is `roomtext`, the real room number, so anyone reading `custemerRoomNumber` could easily think it goes into the room slot.

I plan to rename the field to `selectedRadioButton` and the local to `customerId`. I will keep `cityId` next to it in the same declaration. Nothing else changes: the null check on the radio button, the `Customers` constructor arguments, and the `u.type.equals("hotel")` branch all stay as they are. I could also change `id` from a field into a local variable, since it is only used inside this save block. But I don't know if anything else in the class reads it, so I'm keeping it a field with a new name. Before committing I will search the class for any other use of the old field name, because a missed reference would simply fail to compile.

The other screens are getting the same kind of renames, such as `LoginTask`, `customersList`, and `comments`. This file is only one part of that work, and none of the renames touch the stored keys ("customers", "cities", "comments").

Since this is a rename only, tests should confirm that saving behaves exactly as before. Saving with a phone that matches an existing customer should produce one record carrying that customer's id, and a phone with no match should produce id 0. With no title checked, the saved gender should be an empty string. For a hotel user, the record's last field should be the text typed into the room number field, and the first field should still be the customer id. That keeps the two values from being mixed up again.